The asset viewer's info panel lays out an asset's expanded details (EXIF) itself, one line per entry. The details dialog does the same on its own. The asset details should be rendered in one shared place, so the panel and the dialog show the same content and stay consistent as that content grows.

Right now, when the top bar's Info is expanded and details are loaded, InfoPanelContent loops over AssetDetailSupport.detailEntries(details) and writes each pair as "key: value" text. The details dialog builds its own list from the same entries. So two call sites each own the layout, and if I add anything, such as the albums holding the asset, I'd have to add it in both places. I'll route both through a shared details composable, AssetScreens.AssetDetails, called via AssetDetailsAction. I'll set session to the shown asset, asset to the loaded AssetDto and items to an empty list for now, then invoke it with the panel's composer.

The expansion condition stays as it is: details non-null and infoExpanded true. The file-name line and the actions row after it are untouched. With items empty, no album rows render. That should be fine until album data is wired through, but the panel's call needs another look once it is.

A test should check that the expanded panel still shows each EXIF entry as "key: value" in order. It should also check that nothing renders when collapsed or when details are null.